On the pay-deposit screen, typing a payment amount that is not a valid number (for example stray letters or a lone dot) crashes the app when the user submits. The same happens if the unpaid amount from the server has not arrived yet. Both deposit entries should reject bad input with a toast, or do nothing, instead of crashing.

Right now each of the two payment handlers checks that bond1 or bond2 is non-empty. It then calls Double.parseDouble on the text with commas stripped, first to check that the amount is greater than zero and then to compare it with bond1unpaid or bond2unpaid. Any malformed text throws NumberFormatException out of the click handler. If the unpaid string is still empty, which probably means the server reply has not come back, parsing it throws as well. Because the upper bound comes from the last server reply, an empty unpaid value is a real state the screen can be in.

I'll add a parse attempt inside a try/catch right after the empty check, and show "支付金额格式不正确" on failure. That keeps the existing <= 0 and upper-bound checks as they are, and since they only run after the guard, they are known to parse. I'd rather not restructure everything around a single parsed variable. After the positive check, I'll return silently when the unpaid value is empty. I'll mirror all of this in both handlers. Tests should cover input like "abc" and "1,2a", valid input like "1,200.50" passing through, and an empty unpaid value not crashing.